In the two-photo frames editor, the shape list stays open after the user deletes the photo sticker or selects a text. Tapping a shape then casts the current sticker to a drawable one and can crash. A tap should simply do nothing there.

The shape list's item click handler in DualPhotoFramesActivity casts stickerView.getCurrentSticker() straight to DrawableSticker, then reads its stored bitmap and masks it with the chosen asset. The list is made visible only for such stickers, in onStickerClicked and after result code 70. Nothing hides it when a text sticker becomes current, or when the photo is deleted and the current sticker is null. In those states the cast fails or the later call goes through a null reference. That code sits inside a try, and whether it catches these errors still needs a look, but the tap does no useful work either way.

I could hide the list on every selection change. That would mean hooking deletion and text selection in several places, and it would have to match ImageEditingActivity, which gets the same guard. The simplest fix is an instanceof check at the start of the handler that returns early, which also covers null. I'll update the comment to match. The test should delete the photo through its corner-0 control, assert that the current sticker is null, tap a shape, and assert that the photo keeps the same bitmap.